Some fields and locals in the unlock screens have meaningless numbered names, such as `handler2` in the pattern lock activity and `context2` in the face view. This makes the code harder to follow. They should get descriptive names that say what each one is for, with behaviour left unchanged.

In the pattern lock activity, `handler2` is a Handler. It is created in setup just before the saved pattern is read from prefs. Its only visible job is to post a `ClearPatternTask` 500 ms after a wrong pattern puts the view into `DisplayMode.Wrong`. The Javadoc already calls it the handler for delayed clearing, and the inline comment "Create handler to run tasks" adds nothing. So I rename it to `clearHandler` and drop that comment. I rename instead of dropping the field and reusing some other handler because this one has a clear, single purpose, and a rename keeps the timing and behaviour exactly as they are.

The field is private, so the rename only touches its declaration, its assignment and the `postDelayed` call in this class. The same cleanup renames `context2` to `unlockActivity` in the face view, including in the comment that mentions it. Other numbered names probably deserve a look as well. Nothing behavioural changes, so compiling is the main check. A test could still confirm that a wrong pattern clears after the delay.